When the intake request fails, from a network error, an HTTP error or a bad response, the app treats the failure as "no intake logged". The intake already on screen is then replaced with nothing. Also, one entry with a malformed date makes the whole week's intake fail to load. A failed refresh should leave the last known intake in place. A single bad row should be skipped, and the other days should still show.

Right now `fetchIntake` returns `emptyList()` from both catch blocks: the HTTP-status one, after the one-time retry, and the generic `Exception` one. A caller cannot tell a failed request from a week with no entries. `refreshLatestIntake` sorts that list and picks yesterday's entry or the newest one, so after a failure it probably overwrites the displayed intake with empty data. The parsing loop also calls `LocalDate.parse(d)` with no guard. One non-blank but malformed `date` throws, the generic catch takes it, and every valid day in the response is lost.

I'll make the return type `List<IntakeDay>?` and return `null` from both catch paths. `refreshLatestIntake` will then return early on `null` and keep what is shown. A real empty response still comes back as an empty list and flows through as before. The early `ensureToken()` bailout still returns `emptyList()`, and I'm leaving that alone here. In the loop I'll wrap the date parse in `runCatching`, so a bad date skips only that row, the same way a missing `date` or a non-object element already does. Any other callers of `fetchIntake` need a look, because they now get a nullable list. Tests should cover three things: a thrown request returns `null` and leaves prior intake untouched, an empty array returns an empty list, and a response with one malformed date still returns the other days.